Floors that have a seat map should let the user pick a seat on that map during desk booking, and the booking should carry the seat they chose. The map screen is not ready for that today. It shows whatever map was cached last, even when the floor is a different one. Its warning dialogs are raised off the main thread. A seat with no matching compare details ends up with an empty seat number. Its map request also ignores the backend override that tests rely on. All four should be fixed so that the chosen floor's map loads and seat-picking works end to end.

In its current form the activity builds `svgUrl` from a hard-coded address plus `floorMapId` and `floorCode`. It first reads `savedSvgData` from `backToWorkPrefs` under the single `svgDataKey` and uses it when it is non-empty. After a successful download it writes the new SVG back under that same key. Because the key does not include the floor, a map cached for one floor is shown for any other floor. It matters once booking opens the map for whatever floor and wing were just chosen. So I'll suffix the key with `floorMapId` on both the read and the write, and each floor then keeps its own cached map.

The URL is the second problem. The Retrofit clients get their base address through `ApiClientFactory`, and its `resolve` returns the given URL unless the `backend.url` system property is set. The raw `HttpURLConnection` here skips that, so a test backend never sees the SVG request. Passing the full URL through `resolve` is the smallest fix. It does mean `resolve` has to become public. I'd rather do that than duplicate the property lookup in this activity. What `resolve` does with a URL that carries a path and query still needs a look, because it was written for base URLs.

The JavaScript bridge handles seat taps. As the comment I'm adding notes, that callback runs on WebView's own thread rather than the main one. Both the already-booked warning and the "Seat data not found!" warning call `showDialog` directly from there. I'll wrap each call in `runOnUiThread`. The already-booked message is built in a reassigned local, so I'll copy it into a final variable for the lambda. In the normal branch, `finalseatNumberDisplay` and `seatNumber` start empty and are only filled when `compareSeatDetails` has a matching seat number. A seat with no match is therefore booked with an empty number. Defaulting both to `finalDeskN` lets that seat be shown and booked by its own id, while `odcName` stays empty.

Other parts change with this. `DeskBooking` needs to look up the floor map id once a shift is picked, open this activity when the floor has a map, and send the picked seat from prefs in `bookDesk`. The existing test with two users on different floors probably needs both on the same floor. Tests should confirm four things: two floors don't share a cached SVG, the SVG request goes to the overridden backend, tapping a booked seat shows the warning without crashing, and a seat missing from the compare details is submitted with its own id.